When an image is much larger than the requested size, `calculateInSampleSize` downsamples more than it should. For example, a 4000×3000 image requested at 1000×750 ends up at factor 8 instead of 4. Decoded bitmaps come out smaller and blurrier than needed. The factor should be the smallest one that keeps the decoded pixel count within the cap.

`calculateInSampleSize` first picks a power-of-two factor from the requested dimensions. It then estimates the decoded pixel count as width*height divided by `inSampleSize`, and keeps doubling the factor while that estimate exceeds `totalReqPixelsCap`, halving the estimate each time. But a sample size of n shrinks both width and height by n, so pixels drop by n². The estimate divides by n once, which overstates the pixel count, and each doubling only halves it when it should quarter it. In the 4000×3000 case with a 1000×750 request, a factor of 2 really gives 3M pixels, not 6M. Against the 1.5M cap, one more doubling reaches 750K at factor 4, yet the current code walks 6M → 3M → 1.5M and lands on 8.

I'll divide by `inSampleSize * inSampleSize` and quarter `totalPixels` inside the loop. The loop's strict greater-than comparison is unchanged, so landing exactly on the cap is still accepted. I'll also update the Javadoc example to describe the corrected path, which ends at 4. A test should pin 4000×3000 with a 1000×750 request to 4. It should also check an image that already fits under the cap, where the factor must stay as first computed.